The media cells and other screens still load thumbnails through the image helper in the old base utilities package. Image loading should go through the app's storage layer helper instead, so all screens share one loading path. Thumbnails, checkboxes and video marks should look and behave as they do now.

MediaSelectorViewHolder's bind method passes bean.getPath() and the mediaImg view to ImageUtils.loadImage from the base utilities package. It then shows or hides the video marks based on the Media flags. The same loading call is spread across the saved-media cell, the folder row, the lock adapters, the snapshot popup and the photo fragment. So the move to ImageLoader in app.storage has to happen across all of them together, or two loading paths will live side by side. In this cell only the import and the single call change. I assume ImageLoader.loadImage takes the same path-and-ImageView arguments, so I don't need a wrapper or an adapter shim.

The visibility logic stays as it is, including the existing comment that the image check runs last and hides the marks when both checks are true. That behaviour is outside this change. A test should bind a Media with a known path and check that the thumbnail request reaches the new loader with that path and mediaImg. It should also check that the video icon visibility still follows isVideo().